This file imports its shared helpers (ItemBinder, ActivityTracker, DensityUtil, LoadingDialogUtil, Session, TextColorUtils) from an app.common.core package. Other files import the same helpers from several differently named packages. Every file should use the single com.velrorio.base library so the project builds against one source.

Right now this file takes ItemBinder from app.common.core.adapter and five utilities from app.common.core.util. It already imports LoadMoreRecyclerView, AnimRFLinearLayoutManager and LoadingDialog from com.velrorio.base. Across the project the same helpers come from app.util, app.base.common.util, shared.common.base, lib.base.core, common.base.core and com.common.base. The fix is to point everything at com.velrorio.base. Here the move is direct: ItemBinder goes to com.velrorio.base.adapter and the utilities go to com.velrorio.base.util, with the same simple names.

Some other files need an alias, such as ImageUtil as BitmapUtil or BaseBean as ListItem. This file needs none, because every name it uses exists under com.velrorio.base with the same spelling, so the code below the imports can stay as it is. I still need to check that the com.velrorio.base versions match the old members and signatures, for example that ItemBinder has the same generic shape and that Session and LoadingDialogUtil expose the same calls. The main check is a clean compile plus a smoke test of the screen that uses these helpers.